The login screen sets up its request chain differently from the other screens. It applies schedulers through the StringBuilders helper, binds to the view model with `bindTo`, and casts the result to `RequestTask`. The rest of the app now uses one shared set of threading and lifecycle-binding helpers. Login should use them too, so every screen handles background work and disposal the same way.

Right now the login action wraps `viewModel.loginApi.login(form)` in `StringBuilders.applySchedulers` and then `StringBuilders.observeOnMain`. It binds with `.bindTo(FileUtils.bindLifecycle(viewModel))` and casts the result to `RequestTask` before subscribing a `LoginRequestCallback`. The binding already comes from `FileUtils`, so this chain mixes two helper classes. The other screens are moving to `FileUtils.subscribeOnIo` and `FileUtils.observeOnMain`, binding with `.as(FileUtils.bindLifecycle(...))`, and subscribing through an AutoDispose `ObservableSubscribeProxy`. I want the same shape here.

I'll replace the scheduler calls with the `FileUtils` pair. I'll switch `bindTo` to `as`, cast to `ObservableSubscribeProxy`, and drop the `StringBuilders` and `RequestTask` imports. Keeping `RequestTask` as a local wrapper would leave login as the odd one out, so I won't. The error listener, which hides the loading indicator and shows the message, stays as it is, and so does the early `return` that skips the empty-field validation message. Whether anything else still uses `RequestTask` or `StringBuilders` needs a look. A check should confirm that a login request still runs off the main thread, delivers its result on the main thread, and is disposed when the view model's lifecycle ends.